On the Class 11 paper notes screen, each chapter row's two buttons do each other's job: "Read online" runs the offline/downloaded-note path, and the download ("Read Offline") button tries the online path. They should behave the same way as on the other notes screens.

In `Notes11paper_Activity.setupRecyclerView`, the anonymous `ChapterAdapter.ChapterClickListener` has two correct bodies attached to the wrong callbacks. The body under `onOpenClick` only opens notes that are already downloaded, which is the download/offline behaviour. The body under `onDownloadClick` builds an online path by joining `titleName` and `pdfName` with no separator, which is read-online behaviour. `ChapterAdapter` probably calls `onOpenClick` from the "Read online" button and `onDownloadClick` from the download button, as the other notes screens rely on. So the buttons come out crossed.

Changing `ChapterAdapter` would break every other screen, so I am fixing this listener instead. Swapping the two method names is the smallest edit, and it leaves both bodies untouched, including the not-yet-downloaded branch and the path joining. I will add a short comment beside each one saying which button it serves, so they don't get crossed again.

A Robolectric test should pin this down. It should open a paper notes row and press each button. It should assert that "Read online" reaches the online viewer and that the download button takes the downloaded/offline route, not the other way round.